String helpers in the base extension package are called Java-style through a `StringUtils` holder, for example `StringUtils.getPrice(currentPrice)` or `StringUtils.getThousandCountString(count)`. Elsewhere the Kotlin code calls helpers like these as extensions on the value itself. The mix makes the call sites noisy and inconsistent. Across the app, including the product item container presenter, these helpers should read as calls on the receiver, such as formatting a price or a like/watchlist count. The formatted output must stay exactly the same for every caller: the same price strings, the same null results, the same thousand-count text.

Today the presenter imports `StringUtils` from the base extension package and calls it in three places. `getThousandCountString(data.watchlistCount)` runs when the like status toggles. The same call runs for `it.value!!.watchlistCount` when the product first binds to the view. `getPrice(currentPrice)` builds the share or app-index payload, and an empty result there returns early. The helpers are moving to top-level Kotlin extensions, so the holder-object calls no longer fit. Other call sites in the project, such as the bidding panel, the bid view holders and the flash sale list, move in the same sweep.

In this file the job is mechanical. I swap the single `StringUtils` import for the two extension imports, `getPrice` and `getThousandCountString`, and rewrite each call with the value as receiver. I import the functions one by one rather than with a wildcard, which keeps the dependencies explicit and matches how the other files handle it. Nullability matters. `getPrice` is nullable at its callers: the bid view holders use `?: return`, and here the result goes through `isNullOrEmpty()`. So the extension must keep returning `String?`, and the early return must still fire on null or empty. I should check that the receiver type of `currentPrice` matches an overload of the extension (Int or Long, or whatever it is), and do the same for `watchlistCount`. Otherwise the call may silently resolve to a different overload or fail to compile.

A test should pin down that `getPrice` and `getThousandCountString` give the same strings as the old helpers for typical values, for zero, and for values across the thousand boundary. The price path still needs to bail out when the result is null or empty.